The history day page misbehaves in three ways. A record that a partner deleted, which arrives through sync still stored but marked deleted, keeps appearing in the day's list. The "woke up" row that follows each sleep shows a small badge that no other row shows. Height, weight and temperature rows always read in cm, g and ℃, even when the user has switched their units to inch, lb or ℉. The day page should list only live records, show no stray badge, and display growth and temperature in the units the user chose. This keeps it in line with the rest of the app.

Today every record type on the day page goes through the generic `query` helper. It filters only by `babyId` and by a `startTime` window, from `begin` inclusive to `end` exclusive. A deleted record that has been synced down with `flag` 0 therefore comes back like any other. Only the `TodayPicture` loop guards against this, with its own `getFlag() != 1` check. I will put the `equalTo("flag", 1)` condition in `query` itself so every type gets it in one place, instead of copying that per-loop check into each loop. The picture check then becomes redundant but harmless, so I will leave it alone. One edge case needs a look: Realm throws on an unknown field name, so I still need to confirm that every class passed to `query` really has a `flag` field.

The awake row (type 99) is built with a seventh `HistoryItem` argument of 1, while the sleep-related rows around it apparently use 0. Judging by the expected behaviour, that argument probably drives the numbered badge. I will pass 0 so the waking-up row looks like every other row. This is worth checking against the `HistoryItem` constructor.

The growth and temperature rows build their display text from `getAmountCm`, `getAmountGram` and `getAmountCelsius` unconditionally. Each model already stores the converted value as well (`getAmountInch`, `getAmountLb`, `getAmountFahrenheit`). So the fix is to read `SETTING_UNIT_CM_INCH`, `SETTING_UNIT_G_LB` and `SETTING_UNIT_C_F` from `SharedPreferencesHelper` and choose the field and suffix from them. A value of 0 keeps the metric text and anything else switches it. I will use the stored converted values rather than converting on the fly, because that keeps the numbers identical to what the detail screens saved. The "sumHeight", "sumWeight" and "sumTemperature" keys and the memo argument stay as they are.

The day-page test should seed a partner bath with `flag` 0 along with a sleep, a height, a weight and a temperature, and switch all three unit settings to 1. It should then assert the exact row count: the earlier bath and medicine, the sleep, its waking-up row and the three measurements, with the deleted bath excluded. It should check that "23.82inch", "13.45lb" and "98.96℉" appear, and that no row's `tvOrder` badge container is visible.